When the grid has no rows, the keyboard navigation actions for moving or extending the row selection up or down throw an exception instead of doing nothing. Pressing these keys on an empty grid should be harmless. The grid should simply stay empty with no selection and no error reported.

Each of these selection handlers computes a target row and then selects it on the JTable. Moving up and extending up take the min selection index, subtract one, and clamp with Math.max(0, ...). With no selection that gives row 0 even when the table has no rows. Extending down takes the max index plus one and clamps with Math.min against m_model.getRowCount() - 1. On an empty model that yields -1. In both cases setRowSelectionInterval or addRowSelectionInterval gets an index outside the table, and JTable rejects it with an exception.

I could rework the clamping, but the simplest fix is to guard the selection call and keep the existing arithmetic. For the up cases I check that the JTable's getRowCount() is greater than zero. For the down case, newsel >= 0 already means the model has at least one row. The repaint still runs either way. A test should press each action on an empty grid and confirm that nothing is thrown and no selection is set. It should also confirm that a populated grid moves and extends the selection exactly as before. Other navigation handlers in the class probably need the same look.